The grid-style diagnosis menu still calls the translation helper by its old method and callback names, while the list-style menu and the multi-page view are moving to one common set of names for translating text, showing the translated header title and restoring the original. The grid menu needs to follow the same set so it builds against the helper and behaves like the other pages. Switching translation on or off should still translate or restore the header title and menu items, report progress, and abort on any failure.

Today the grid menu fragment works with `TranslateManager` under one set of names. Turning translation off resets the adapter and calls `hideTranslation` on `tv_head_title`. Turning it on calls `showTranslation` once the cached results cover the menu. Fetching goes through `translateTitle` for the header and `translate` for each untranslated, non-empty item title. Each listener implements `onError` and `onFinish`. The list menu used yet other names for the same header work (`restoreTitle`, `showTitleTranslation`), and it is being moved to `restoreText`, `showTranslated` and `translateText`. The multi-page view is also moving to `translateText` and `onComplete`. So the helper is probably settling on one vocabulary, and this fragment has to match it or it will stop compiling.

I am keeping this to renaming the calls and leaving the logic alone. The failure path still sets `translating` and posts `MSG_FAILURE`, and the header title failure still aborts the whole menu translation. The per-item completion callback still advances progress as (index+1)*100/size, so the last item reaches 100. I am not adding a compatibility layer or an adapter to keep the old names alive, because the sibling fragments are switching directly and two vocabularies would bring back the inconsistency. I still need to confirm that `TranslateListener` now declares `onFailure` and `onComplete`, and that no other abstract method is left unimplemented here. The multi-page view still overrides `onFailed`, and that is worth checking against the interface as well.

A test should toggle translation on and check that the header title shows its translated text, then toggle it off and check that the original text is back. It should force a translation failure on the header title and confirm that `MSG_FAILURE` is sent. It should also confirm that completing every item pushes progress to 100.